The "About" entry in the app's left navigation drawer still opens the old about screen. That screen is being replaced by a credits screen. Tapping the entry should open the credits screen instead, so the drawer stays working and doesn't point at a screen that is going away.

In GenericMainLeftMenuActivity the click handler switches on the view id. For R.id.menubtn_about it calls startActivity with an Intent for AboutActivity, which is imported at the top of the file. The about screen is probably being renamed or replaced by CreditsActivity. If so, this reference stops compiling or points at the wrong screen. I'll swap both the import and the Intent target to CreditsActivity. I'll keep the menubtn_about id and the other cases, such as the meteoalarm link, as they are. I won't keep AboutActivity around as a thin alias, because that would leave two names for one screen.

Other places still need a look. The manifest entry for the activity, any other Intents or references to AboutActivity, and layouts or strings tied to it should all follow the same rename. A Robolectric test, in the style of the new StartActivityTest, should click the about button in a concrete subclass and check one thing: the next started Intent's component class name is CreditsActivity.